In CDJPDetailActivity's message handler, a local list variable is named CDJP_VO, the same as its element type. The loop then reads as if it calls the type, which is confusing. Give the local a clear, conventional name. Behaviour must stay exactly the same.

Right now the handler takes the fund list from the MobileUser_CDJP object and stores it in a local variable named CDJP_VO. That is also the name of the element type. Java lets a variable shadow a type name, so inside the loop a line like "CDJP_VO bill = CDJP_VO.get(i)" uses the same token first as a type and then as a list. It compiles, but it reads badly. It also means any static reference to the CDJP_VO type inside that scope probably no longer resolves to the class.

I'm renaming the local to cdjpList and updating its two uses, the loop bound and the get call. I'm not touching the rest of the loop body, the LOADMORE branch or m_CDJP_VO. Sibling activities are getting the same kind of rename, so the naming becomes consistent across them. There is no logic change, so compiling is the main check. A test, if any, should confirm that each row still lands in m_CDJP_VO, and that on load-more it also lands in tempList.